The page for editing the OBM default settings user's global filters (normal and CDP) needs to work against the server's current API. The server now exposes its default user, settings session, policy manager, access controller and logger in a different form. Users are identified by login name, and backup sets and global filters have different accessors than this action expects. The page should keep its behaviour: the same logon redirect, the same access checks, the same filter list and form contents. Its error log entries should name the action. It should stay consistent with the ACB counterpart page.

Today the action gets the OBM default user from ManagerRegistry.getObsUser("OBM"). It compares ManagerRegistry.getSystemSessionId() with the HTTP session id to decide whether to send the visitor to the logon page. It looks up the resource owner through the policy control manager using the login session's getUserName(). On any exception it calls the registry's error logger with the user's getName(). In populateForm, buildFilterList and findBackupSetByFilter it casts backup set entries to BackupSet and reads filters through getId, getName, isApply2Dir, getTopDir, getPatterns and similar calls. All of this targets the old registry-style API, and the rest of the server is moving away from it.

The need is an API move, not a behaviour change. The server context now provides the default user through getDefaultUser, the settings session id through getDefaultSettingSessionId, and the policy control manager and access controller. Logging goes through getLogger().logError, which takes a tag, the exception, the login name and a trailing string. The ACB version of this page and EditFunctionArea are being moved the same way, so this action should follow the identical pattern. Logging will use the tag "[EditGlobalFilter]" so entries can be traced back to this page.

I could keep a thin adapter in the registry and leave this file alone. That would leave two ways to reach the same managers, and the sibling actions are already switching over, so I'll switch this one directly. The same goes for identity. buildFilterList already compares getLoginName() against "admin" but passes getUserName() to isSystemAdmin. I'll use getLoginName() everywhere, both for the resource-owner lookup and for isSystemAdmin, so one identity is used throughout.

The part that needs the most care is the accessors. The backup set type and the filter methods now have short names whose meaning is unclear from the names alone. On the backup set, Jf() gives the id and rg() gives the type. On the filter, ac() is the id, vc() the name, kc() apply-to-directory, oc() apply-to-file, fc() include, hc() only, lc() the top directory, cc() the type and rc() the pattern list. A swapped boolean would compile and quietly flip a checkbox on the page, so each mapping needs to be checked against the class. getOwner() on the filter and getGlobalFilters() on the backup set keep their names. The OS detection still passes the filter id to GlobalFilterPolicy, only now read through ac(). findBackupSetByFilter still falls back to the first backup set.

Other edge cases stay as they are. When no filter is chosen, the form still gets "-1" ids, empty strings and empty patterns, along with the first backup set's id and type. The non-admin branch still lists only filters whose owner the session can access, or all of them for a system admin. The cast from the ArrayList returned by getBackupSets() must match the new backup set type in every loop, including the default taken with get(0). The form class this action fills must provide every setter used here.

A test should pin down several things. The logon redirect must fire when the session id does not match and no default user exists. For an existing filter, the form must carry the right id, name, four flags, top dir, type, backup set id and type, and the OS derived from the id. The new-filter case must give "-1" ids. The filter list must differ correctly between "admin", a system admin and a limited account, and must follow the normal versus CDP mode. A forced exception must produce a failure forward and a log entry tagged "[EditGlobalFilter]" with the login name.